In the basic profile settings screen, the helper behind the single-choice pickers for country, political status, ethnicity and education has a generic name. That name does not say it picks one value from a flat list, which makes it easy to confuse with the other pickers on this screen, such as the address picker. The helper should have a name that says it is a one-item picker, with no change to behaviour.

The click handler builds a list of display strings by walking a map's entries for each of four fields: country, political status (政治面貌), ethnicity (民族) and education. It then passes that list and the target EditText (mCountry, mFace, mNation, mEducation) to a private helper. The helper is commented as a single-choice list dialog (单选列表对话框) and copies the list into an ArrayList called items before showing it. The name showPickerDialog is too general for a screen that also has an address selection flow, so I want a name that says it chooses one item: showOnePicker.

This is a pure rename. The method body, its parameters and all four call sites keep their arguments and behaviour. The method is private, so only callers inside this class can break, and the compiler will catch any I miss. I still need to look for references through reflection or by string, though that is unlikely for a private helper. I am not taking the chance to rework the repeated iterate-and-collect code in each case, because that would widen a change meant only to make the name clear. Testing needs no new logic. A quick check that each of the four fields still opens its picker and writes the chosen value into the right EditText is enough.